WindowInsetsCompat currently represents per-edge inset values with its own EdgeInsets type. Callers already use androidx.core.graphics.Insets elsewhere, so they have to convert back and forth. The public helpers, including subtractInsets and the system-window-inset replacement path, should accept and return the standard Insets type instead, so the API fits the rest of androidx.

Today subtractInsets takes an EdgeInsets, clamps each edge of the result at zero after subtracting the given amounts, and returns the original object when nothing changes. The replace-system-window-insets path builds an EdgeInsets.of(left, top, right, bottom) and hands it to the builder's setSystemWindowInsets. The problem is only the type. EdgeInsets duplicates what androidx.core.graphics.Insets already gives us: public left/top/right/bottom fields and a static of factory. I can swap the type in place, import Insets, and keep the logic unchanged. I won't wrap or adapt the old type, because that would keep two parallel types alive. A thin conversion layer would also add allocations.

The behaviour has to stay the same. Edges still clamp at zero, and an unchanged result still returns the very same instance, which callers may compare by identity. The setSystemWindowInsets signatures in InsetsBuilderImplLegacy and the other builder implementation probably still take EdgeInsets and need updating. So do the other callers of subtractInsets and any leftover EdgeInsets references. A test should check subtraction that clamps to zero, the same-instance return for a no-op subtraction, and that replaced system window insets come back with the expected values.